When the activity list is refreshed while a "load more" page is still coming in, that older page can still be handled after the list has been cleared. Its items show up in the refreshed list, or go into the activity store, even though the user asked to start over. The current handling only restarts the list when page 1 arrives. That does not help if the new page 1 fails or the old answer's side effects remain. After a refresh, answers to requests made before it should be ignored entirely.

Right now `reFreshDate` clears `myAdapter`, cancels `requestHandle` and reloads page 1. On success, the callback posts a Runnable to the UI thread. When `pageNum == 1`, it clears the adapter before `onLoadSuccess`. Cancelling the handle can't reach a Runnable already queued on the UI thread. So an older page's answer can still run after the refresh and go through `onLoadSuccess`: into the list, and probably into the ActivityModel store and paging state. Clearing on page 1 hides this only when page 1 comes next and succeeds. If it fails, or the stale answer touches other state, the old data stays.

I'd rather tag each request with the refresh it belongs to than judge by page number. A counter field raised in `reFreshDate`, captured as a final local when the request starts and compared inside the UI Runnable, drops any answer from before the latest refresh. The check has to be on the UI thread, since that is where the refresh runs too, so the comparison and the increment can't interleave. With that in place, the page-1 clear is redundant, because `reFreshDate` already clears the adapter, and I remove it. The doc comment on `reFreshDate` needs updating to match.

I still need to look at the failure path and at where `requestHandle` is reset inside the callback. A stale callback could otherwise null out the new request's handle or show an error. A test should start a page-2 load, refresh, then deliver the page-2 answer, and check that the list holds only page-1 items. It should also check this when the new page 1 fails.